The settings and login activities look up layout and string resources through hand-kept holder classes such as LayoutIds and StringIds, not the generated R class. Those holders can drift from the real resources. Each screen should reference its layouts and strings directly through app.R, so the IDs stay in step with the resources.

Right now SettingsPassActivity.onCreate inflates its screen with DataBindingUtil.setContentView(this, LayoutIds.activity_settings_pass), which means it depends on app.base2.LayoutIds. FAQActivity, the option activities and AnonymousLoadingActivity follow the same pattern, and some of them also pull text from app.StringIds. These holders duplicate what the build already generates. I want one source of truth, so I'm switching these references to R.layout.* and R.string.*, importing app.R and dropping the now-unused LayoutIds and StringIds imports. I'm leaving Drawables and ResourceIds in place for now to keep the scope narrow. Those probably deserve the same treatment later.

Behaviour must not change. The casts to AbstractInputBinding and the other binding types depend on each layout name resolving to the same layout, so I need to confirm that every name exists under R.layout or R.string with identical spelling. A simple smoke test that opens each activity and checks the binding type should catch any mismatch.